The operation frame's PGF text field holds the PGF reference, yet its accessor and field names call it "area". The form registers that field as "referencia", so tests that type "PEIF-7" or "PGF 12" into it read as though they fill an area. The names should say "reference", along with several other vaguely named labels in the frame, so the code matches what the form captures.

Today Frame_Operacao exposes getJTextField_PGF_area(), and CBRegisto_Operacao binds it to the "referencia" field. The value is a plan reference such as "PEIF-7", not an area. Several labels have leftover copy-paste names too: jLabel_CarGeral, jLabel_CarGeral1, jLabel_CarGeral11, and the jLabel_alineaA_text… family. None of these say what they label. I am renaming the PGF field and label to _ref and giving the panel labels names based on their sections or on what they label (a2331, a2332, a2333, 2331_1, especie, ref and so on). I am renaming rather than adding a second accessor beside the old one. Two names for the same widget would keep the confusion alive.

Because the accessor is public, every caller has to move with it. That means the registration in CBRegisto_Operacao and the test helpers in FormularioTest and in this test class. I am also dropping a stale comment in the content-pane setup about panel ordering. Any other references to getJTextField_PGF_area elsewhere in the project still need a look before I can be sure the rename compiles everywhere. The tests keep the same behaviour under the new name. The reference field is not editable when ZIF is selected but PGF is not. It becomes editable after PGF "Sim", when pgf is "1". It locks again after "Não", when pgf is "0". It is also not editable once the form is reset.